When recording fails to prepare or start, the audio recorder only prints the error. The caller cannot tell that nothing is being recorded, and the recorder is left holding resources. Stopping a recording whose file is empty or unreadable can crash, and a player is never freed. The media store entry also gets a wrong date added. Recording should report whether it actually began, and stopping should handle bad files cleanly.

Right now `start` returns nothing. It runs `configure`, `prepare` and `start` inside a try block and catches `IllegalStateException` and `IOException`, but it only prints the stack trace. The caller then behaves as if recording is running, and the `MediaRecorder` is never released. I'll have `start` return a boolean: true right after `recorder.start()`, and false after the catch blocks, with a call to `releaseRecorder()` first so a failed start doesn't hold the recorder. Simply rethrowing would push exception handling onto every caller, and a boolean is enough for them to skip stop and update the UI. Every caller of `start` still needs a look so it checks the result.

In the stop path, `MediaPlayer.create` returns null when the file is empty or unreadable, and `mp.getDuration()` then throws. I'll treat null as a duration of 0. When `mp` is non-null I'll release it, because it is currently never released. Separately, in `insertMediaStore`, `DATE_ADDED` is measured in seconds, but it is being given `System.currentTimeMillis()`. Dividing by 1000 fixes that. A test should check three things. First, a forced prepare failure makes `start` return false and releases the recorder. Second, stopping with an empty output file gives a duration of 0 with no crash. Third, the stored `DATE_ADDED` is in seconds.